The two settings dialog classes have misleading names. MainSettingsView is really a dialog, not a view, and the generic SettingsDialog only holds vehicle settings. Rename both so each name says what the class is, which makes the codebase easier to navigate without changing behaviour.

DeferredAction2 dispatches on a kind code. Case 14 casts its target to MainSettingsView and dismisses it, and case 16 casts to SettingsDialog and dismisses it. MainSettingsView extends BaseDialog, so calling it a view misleads readers. SettingsDialog is what the "vehicle_settings" entry opens, with the HVAC USB link and a vendor-app action, so its name hides what it is for. I'll rename them to MainSettingsDialog and VehicleSettingsDialog.

This is a pure rename. Both cases still just call dismiss(), and the kind numbers stay the same. Every reference has to move together, or the code won't compile. That covers casts, local types and constructor calls in HomeCallback, ActionClickListener, ViewClickListener, PeriodicRunnable, SettingsClick, DismissCallbackListener and ActionRunnable2, and the field types in StringActionListener and ChoicePopupClickListener. I'll also fix the stale NetworkStatusMonitor comment. The type of HomeActivity.mainSettings probably needs updating too, which I still need to check. No new test is needed beyond a clean build and the existing dismiss paths behaving as before.